Several names in the data and repository layer are misspelled or vague: typos like "Pikcing", "Proccess", "Ingformation" and "heaer", and placeholders like tmpList, mydata and myRealTime. They make the code hard to read and search. Rename them to clear, correctly spelled names without changing behavior.

In the mapper, toDetailPostgres collects every order's non-null details into a mutable list called tmpList and returns it. Orders whose orderDetails is null add nothing. The name tmpList says nothing about what the list holds, so I'll call it details. This is a local variable, so nothing outside the function changes and the flattening order stays the same.

The same cleanup covers a few other places. getPikcingProccess becomes getPickingProcess, so its caller in authSessionAndInitPicking must be updated with it. getlabelIngformation becomes getLabelInformation, and its callers probably need a look. The heaer parameter becomes histories. In the realtime view model, userRol becomes userSession and mydata becomes controlSession. In the realtime repository, myRealTime becomes channel. I'm leaving the UserPickingProccess type alone to keep this small. No test should change behavior. Existing tests only need to compile against the new method names and still show that details come out flattened in the same order.